The main window's buttons, menu items and checkboxes get their action commands from bare numbers such as 5, 100, 1003, 44 or 126. Nothing near these calls says what each number means. Reading the code or adding an entry means cross-referencing the action handler by hand, and a typo quietly routes a menu item to the wrong action. I want these wiring calls to use the project's named action identifiers so each binding explains itself. Every component must keep exactly the action it triggers today.

Right now the frame's setup code calls setActionCommand(String.valueOf(n)) with an integer literal for every fixed-value control. The calls cover the send button, the Dradaren button, the display-mode button, eight print-preview entries, the File menu print entries, send and exit, ten language radio items, the defaults item, the two spread options and the Help/Internet entries. Further down, the manual-entry checkbox gets 126 and the bug-tracker button gets 102. Some numbers repeat: 5 for both jButtonSend and jMenuFileSend, and 100 for both mButtonDradaren and jMenuInternetDradaren. That is intentional, since both controls of each pair do the same thing. But with bare literals, nothing tells you whether a repeated number is deliberate or a copy-paste slip.

The fix is to bind each control to a named constant on ADefines, such as ACTION_SEND_PROJECT, ACTION_PRINT_PREVIEW_BESTELLUNG, ACTION_LANGUAGE_SI and ACTION_MANUAL_ENTRY. I expect the interface already declares these, since nothing else needs touching. Before relying on that, I check each constant's value against the literal it replaces. For example, ACTION_PRINT_ETIKETTE must be 27, ACTION_HELP_ABOUT 98, ACTION_RECOMMEND 123 and ACTION_INTERNET_BUGTRACKER 102. The two spread constants must stay 70 and 71. If any value differs, the refactor silently changes behaviour, which is exactly what I'm trying to prevent.

The class already implements ADefines, so I could write the constant names unqualified. I'm choosing the qualified form, ADefines.ACTION_..., anyway. In a class this large, which implements several interfaces, the qualifier shows at a glance where the identifier lives and that it belongs to the shared action vocabulary, not to a field of the frame. I'm also keeping the String.valueOf wrapping instead of changing the command scheme to names. The listener almost certainly parses the command back to an integer, so switching to string keys would mean changing the dispatch side too, and that's out of scope here.

Not every literal gets converted. mMenuPrintPreviewEtikette keeps 1007 and jMenuFileRegistration keeps 12, probably because ADefines has no matching constant for them yet. I'll leave those two as they are rather than invent names. The comment below the block still refers to 22 (submission) and 20 (dimensioning) by number. That still reads correctly, because those values are unchanged, so I'm not rewriting it now.

The other side of this is the action listener that handles these commands. Ideally it compares against the same constants. I haven't verified that, and it needs a look. If it still switches on raw numbers, the two sides are now written differently and could drift apart later, even though they agree today. I won't change the handler as part of this, but it's the natural next step.

For a test, I'd build the frame and assert that each affected component's getActionCommand() equals String.valueOf of the expected constant. I'd also pin the numeric values of those constants to the current literals: 5, 100, 110, 1000 through 1006, 9, 10, 13, 16, 17, 18, 20, 22, 24, 27, 44 through 53, 85, 70, 71, 90 through 93, 98, 101, 102, 123 and 126. Then any later renumbering in ADefines that would break saved shortcuts or the dispatcher shows up immediately. The test should check the two shared pairs explicitly, the send button with the send menu item and the Dradaren button with the Dradaren menu item, so their equality is enforced rather than assumed.